The ruler view draws at the wrong size or scale in two cases. Its measured height comes out wrong. Changing the horizontal margin after layout does not change the hour spacing until the view is resized. The ruler should honour its real height and reflect a new margin right away.

In onMeasure the view passes heightMeasureSpec straight to setMeasuredDimension. That value is a packed spec (mode bits plus size), not a pixel height, so the measured height can be a huge, meaningless number. Since super.onMeasure has already resolved the size, I should pass measuredHeight, just as the width already uses measuredWidth.

The second issue is pixelInch, the width of one hour. It is computed only in onSizeChanged, as (w minus twice the margin in px) divided by 24. setMargin updates horizontalMargin but leaves pixelInch stale. I will recompute it in setMargin with the same formula, using the stored widthLayout, and update the comment in onSizeChanged to match.

Edge case: if setMargin runs before the first layout, widthLayout is probably still 0 and pixelInch goes negative for a moment. onSizeChanged corrects it later, so that is acceptable. setMargin does not request a redraw, and callers may still need to invalidate; that is worth checking.

Tests should check that the measured height matches the given size, and that pixelInch changes as soon as setMargin is called on a view that is already laid out.